When the BDI elements for a company fail to load (for example, because the database or query service errors out during the first request), the half-empty result is cached for that company. It is then served for the life of the process and the load is never retried. Until a restart, users of that company see missing or partial centrals and elements. A failed load should be retried on a later request, and only a successful load should be kept and reused.

Right now getInstance looks up the company, boxed as a Long, in hashInstances. If nothing is there, it builds a new CenMamBdiElements, calls init, and puts the instance into the table unconditionally. init catches and logs any Exception, so the caller cannot tell a good load from a bad one. The existing comment says so outright: a failed load is cached with empty or partly filled lists and never retried. That is the cause. The failure is swallowed and the result is memoized anyway.

I want the instance itself to record whether init finished. A private boolean, false by default, is set to true inside the try block right after getBdiElementsFromQS returns. Any exception from that call, or from anything before it, skips the assignment. getInstance then stores the instance only when the flag is true. I would rather not change init to rethrow, because callers probably rely on always getting a non-null instance back. So a failed instance is still returned, just not cached, and the next call reloads. I also need to correct the comments that describe the caching behavior.

Some edge cases follow from this. A company whose backend is down will hit the database on every call. Because getInstance is synchronized on the class, those repeated loads still serialize callers for all companies. Anything in the try block after the flag is set would not affect it, but the flag is the last statement there. Tests should check three things: a successful load is cached and the same object is returned later, a failed load returns an instance, and a following call builds a new one and retries.